The mediation layer is moving to new names: the listener adapters report to, the load request type, and the show-failure callback. The AppLovin rewarded adapter still uses the old agent, load-request and show-failure names, so it no longer matches the base class and the rest of the adapters. It needs to follow the new API without any change in behaviour. A not-ready show must still fail with NOT_READY, and the reward must still be granted only after a full view.

The rewarded adapter extends AppLovinBaseAd and overrides show and load. It also reports the reward in adHidden. Today show takes a MediationAgent, and with no loadedAd it reports onShowFailed with MediationError.NOT_READY. adHidden fetches the agent through getAgent() and calls onUserEarnedReward only when fullyWatched is set. load takes an AdLoadRequest. The base class now overrides show(MediationAdListener) and load(MediationRequest), and it uses getListener() and onAdFailedToShow. The subclass's @Override methods therefore no longer line up with the base class, and the old names will not resolve. That mismatch is the whole need.

I'm doing a straight rename: the imports, the parameter types, getAgent to getListener, and onShowFailed to onAdFailedToShow. I'm keeping the local variable name agent to keep the edit small, as the Bigo adapters do, even though it now holds a listener. Adding some bridging overload for the old types would only leave two paths to keep in step. The logic does not change. The null check on loadedAd still guards show, fullyWatched is still reset on every show, and the reward still fires only when fullyWatched is true and a listener exists. The base class and the Bigo adapters have already moved to the new names. A test should pin down that show with no loaded ad calls onAdFailedToShow with NOT_READY, and that hiding after a full view calls onUserEarnedReward once. It should also check that hiding after a partial view grants no reward.